A sum that lands exactly on a reduction threshold should get that reduction. For example, a 500 total should get the 50 off from the 500 tier. The pricing test currently says it should not, which conflicts with how tiers are meant to work.

The test for `UpdatePriceUtil.getPrice` sets `ConferenceData.reduceList` to tiers of 500→50 and 1000→120. It treats the base item's price separately and reduces only the sum of the other items. Its last assertion takes one non-base item whose relevant price is 500 and expects 500. In other words, it says a sum equal to the threshold gets no reduction, and the test name says the same: "only a sum above the threshold". That contradicts the intended tier rule, where reaching the threshold counts.

I am changing the expectation to 450 and renaming the test so it says a sum "from the threshold on" is reduced. The other assertions stay as they are. Their 600 sum lies between the two tiers and gets the 50 off either way, so they do not check the boundary. The single-item case is now the one that pins down the inclusive bound. I still need to look at the comparison in `UpdatePriceUtil` to confirm it uses greater-or-equal against each tier. If it uses strictly greater, it has to change too, or this test will fail.